The send-side speed listener no longer fits the transfer code. PeersSendDown is now a plain object with no `instance` accessor, and the speed-update interface has readable names. This listener has to follow suit so the build works again and send speed keeps showing in the dialog state.

Right now StartSendSpeedListener implements `SpeedCalculator.a_2.a_3` and overrides `a(time, speed)`. In it, the code gets `PeersSendDown.instance` and posts `setState` with a copy holding the new speedString. PeersSendDown is now declared as an object that delegates to Stateable and DisposableBinder, so `instance` is gone. The download-side listener already implements `SpeedCalculator.Companion.SpeedUpdateListener` with `onSpeedUpdated(progress, speedString)`. Here I match that. I reference the object directly and call `updateState2 { it.copy(speedString = speedString) }.bindSingle()` in a `run` block.

I could keep the old `post`/`setState` path, but that would make the two listeners behave differently. Using `updateState2` plus `bindSingle` ties the update to the object's disposable scope, the same way the send paths now use `bindSingle`. The progress argument stays unused; only speedString changes and every other field is copied as is. A test should check that one speed update changes only speedString in the state and leaves the other fields untouched.